The SMS account picker passes its title to AccountPickerFragment as a hard-coded integer resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The picker should always show its intended title, with the reference checked at build time.

SmsAccountPickerActivity adds an AccountPickerFragment without a container and calls newInstance(false, 2131624081). The second argument is probably a string resource ID for the picker's title. A literal ID like this only matches the generated R value for one particular build. Once resources are added or reordered, it can resolve to some unrelated string, or fail at runtime. Nothing in the code says which string it means, so readers can't tell either.

I'll replace the literal with a symbolic reference, R.string.sms_account_picker_title, and import com.google.android.apps.babel.R. That means the string must exist in the app's resources. If it isn't defined yet, it needs adding to the strings file with the SMS picker title text, and any translations should be checked. A test should launch the activity and confirm the fragment shows that title.